The "see all" screen for a Discover bucket shows nothing, because its view model has no state and never loads the bucket. Opening a bucket's full list should fetch that bucket's items from the backend and show them to the screen. If the fetch fails, whatever is already listed should stay as it is.

BrowseBucketViewModel takes FavoritesRepository, ItemRepository, EventTrackingManager, SavedStateHandle and DeviceInfo, but it is an empty ViewModel. Nothing holds the bucket's items, so the activity has nothing to observe. The activity knows which bucket it shows from its FILLER_TYPE extra. I will expose the items as MutableLiveData of Item lists, which matches how BrowseViewModel posts its items. I will add a loadBucket(fillerType) that launches in viewModelScope and calls favoritesRepository.fetchBucket. That call gets a BucketFillerType wrapping the string and a SingleBucketPaging of 0 and 50, so only the first page of at most 50 items is requested for now.

fetchBucket returns a Result. On success I post response.bucket.items. On failure I do nothing, so earlier content stays and no error state is shown. That is a deliberate, documented choice; an empty-list fallback like fetchItems uses would wipe good data. Paging beyond the first 50 is left for later. A test should pin down that a successful fetch posts exactly the bucket's items in backend order, and that a failed fetch leaves the previous value untouched.